The disable-protection confirmation dialog needs fixing. Its colour animation probably does not build against the Animatable it imports now. Its callback names, onDisableClick and onKeepClick, also don't match the visible/onConfirm/onDismiss naming that the account-deletion dialog is moving to. I want the dialog to compile, animate its button colour, and take onConfirm and onDismiss. The documented ordering must stay the same.

The dialog keeps a local pressed flag for the disable button, and each flip restarts an effect that cancels any colour animation still running. It imports Animatable from androidx.compose.animation.core. The generic Animatable there probably needs a vector converter for Color, so the colour animation likely fails to build. The Animatable in androidx.compose.animation takes a Color directly, so switching the import should be enough. I'll need to confirm the body only constructs a colour Animatable.

For the API, I'm renaming the parameters to onConfirm and onDismiss, matching AccountDeletionDialog. Rewriting every use in the body is more churn than it's worth, so I'll bind onDisableClick and onKeepClick as local vals. The body then keeps working unchanged. The KDoc has to describe the new names. onDismiss still goes to the dialog container and still runs before onConfirm, so callers can keep using it to hide the dialog. Every call site that passes the old names as named arguments has to be updated too. A test should check two things: tapping disable calls onDismiss and then onConfirm, in that order, and a dismissal from the container calls only onDismiss.